The series rows in the discover list are still built with the old series cell from the quest discover package. Series cards are moving onto the newer series cell that renders the shared series entry and badge group, and this list should use it. The list's content types and layout must not change, so the rows keep looking and recycling the same way.

Today EntryListBuilder builds its series rows from SeriesQuestItemContent in app.quest.discover, passing the untyped items list, startPadding, spacing, and a variant index. That index is 0 in the branch keyed by 1 and 1 in the else branch. Each branch then calls lazy.items with size and a contentType taken from DiscoverItemTypes, seriesQuestType in one branch and seriesQuestAltType in the other. I want the rows rendered by app.discover.EvteRioCell instead. It probably draws through the series entry and badge group path, and another file gains a SeriesCardViews.show hook for exactly those cells. I import the new cell under the old name, SeriesQuestItemContent. That keeps the name at both call sites unchanged, instead of renaming every reference or rewriting the builder around a new API.

The new cell takes a List<EvteRio>, while items stays List<Any>, so I cast at both constructor calls. The cast is unchecked. If a caller ever passes non-EvteRio items, it fails only when an element is read, not at construction, so I should check what the callers feed into this builder. The contentType lambdas still index the untyped list and keep working. The group list elsewhere gets the same kind of aliased swap. A test should confirm that both variants render series rows with their original variant index and content type.